Opening FavouriteCity for a given city and letting its fetch finish is written out by hand in more than one test class: privately in FavouriteCityTest, and inline in ForecastTest's favourite-city forecast test. Tests should open a favourite city the same way, through one shared helper.

Right now favouriteExtendedShowsAndSharesTheCitysFiveDays in ForecastTest builds FavouriteCity with Robolectric using an Intent carrying the "city" extra set to "Tokyo", calls setup(), then finishTasks(). FavouriteCityTest has its own private open(String) helper doing exactly the same thing. Both classes extend WeatherTestBase, which already owns finishTasks() and the context. So the natural home is a protected openFavouriteCity(String) on the base class. That way neither test class holds a private copy, and neither reaches across into the other.

The base class then needs the Intent and Robolectric imports. FavouriteCityTest drops its Robolectric import and its private helper, and its two callers, London and Paris, switch to the new method. ForecastTest just calls openFavouriteCity("Tokyo") and keeps the rest of its steps. The behaviour has to match the old code exactly: the same "city" extra key, setup(), then idle the main looper before returning. That way the existing assertions on the "CITYID" extra and the reading text still pin down the behaviour.